The header logic in the heart-rate calendar view, updateHeader and getMonthName, is hard to read. It calls Calendar.get with bare integers 2 and 1, and it sets visibility with bare 0 and 8. A reader has to recall or look up that these mean month, year, VISIBLE and GONE, and the doc comment spells out the mapping to compensate. I want the code to say what it means through the standard named constants, and the comment trimmed so it no longer explains the numbers. Behaviour must stay exactly the same.

Right now updateHeader reads the chosen month and year with chosenCalendar.get(2) and get(1). It compares those against the two bounds the same way. It then hides prevButton when the chosen date falls in the first bound's month and year, and hides nextButton when it falls in the second bound's, by passing 8 or 0 to setVisibility. getMonthName switches on calendar.get(2). The numbers are correct but opaque. The Javadoc even has a sentence saying that fields 2 and 1 are MONTH and YEAR and that 8 is GONE and 0 is VISIBLE, which is a sign the code isn't carrying its own meaning.

I'm swapping in Calendar.MONTH, Calendar.YEAR, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not going to rename i, i2, z, z2 or restructure the null checks with Intrinsics.throwNpe. That would widen the change and risk altering semantics, such as the thrown exception type when init hasn't created the header views. I'm also leaving the case labels in getMonthName as 0, 1, and so on. Changing them to Calendar.JANUARY and the rest is tempting, but it touches many lines and isn't needed for this readability pass. Once the switch argument names MONTH, the labels read clearly enough.

The doc comment loses the number-mapping sentence but keeps the contract: nothing happens unless both bounds are non-null, each arrow is GONE in its bound's month and year and VISIBLE otherwise, and the method throws if the views are missing. Nothing outside these two methods should need to change. A test should pin down arrow visibility at each bound, in the middle of the range, and in the same month but a different year. It should also check that getMonthName returns the right string for each month.